The cookies we seed into the persistent store for `.shop.example` are not sent on requests to `www.shop.example` or other subdomains, unlike a server-set cookie with the same domain. The session cookies need to go out to every subdomain so logged-in requests keep working.

In `ApiClient` I build two `BasicClientCookie` objects by hand, give each a domain of `.shop.example` and a path of `/`, and add them to a `PersistentCookieStore`. Calling setDomain alone sets the cookie's domain value but not the record that a domain attribute was present. A cookie parsed from a Set-Cookie header carries that record. The cookie spec probably checks for the attribute before it allows subdomain matching. Without it, the hand-built cookies are probably treated as host-only and are left off requests to `www.shop.example`.

The fix is to record `ClientCookie.DOMAIN_ATTR` on each cookie with the same `.shop.example` value, so they look like server-issued cookies. That needs the `ClientCookie` import. I keep the explicit setDomain calls, because matching still uses the domain value. I could try to pick a different cookie spec instead, but that would change matching for every cookie, not just these two. A test should check that both seeded cookies are attached to a request to `www.shop.example`.